In the game list fragment, the local list of per-row flags is named `mGamePagerEnabled`, but it holds "disabled" flags: `true` means the row is greyed out. It also uses the `m` prefix kept for fields, though it is a local. The misleading name invites inverted-logic bugs. It should be renamed to say what it holds, with no change in behaviour.

Right now the method builds `mGamePager` with the row titles and a parallel `ArrayList<Boolean>` named `mGamePagerEnabled`. Info gets `false`. The next four entries are `false` when `mScoreAvail` is set and `true` otherwise. The list is then handed to `updateListView` as its second argument. The comment already says these flags are the adapter's "disabled" list, so the name says the opposite of what the values mean. Someone reading `mGamePagerEnabled.add(true)` in the no-score branch would think those rows are on. The `m` prefix also makes it look like a field that outlives the method, and it isn't.

I'm renaming it to `disabled` rather than flipping the values to match the old name. Flipping would mean touching `updateListView` and the adapter, which take a disabled list, and that turns a naming fix into a behaviour change. The rename covers the declaration, every `add` call in both branches, and the `updateListView` call. I should still check that nothing else in the class reads a field named `mGamePagerEnabled`. A test should confirm that rows stay enabled when a score exists and are disabled when it doesn't, exactly as before.